The parcel writing helpers each answer to several names for the same job: a nullable boolean can be written through write, writeBoolean or writeWithFlag, and a flagged list through startList, beginList, writeHeader, writeFlagAndSize or write. Each DTO picks a different name, which makes the code hard to read and search. Every DTO, including this NFT list item, should use one name per helper, and the bytes in the parcel must stay exactly the same.

In writeToParcel, this DTO writes nftOwnerAvatarIsNft, isPublished and lockSetAvatar with BooleanParcelWriter.write. It writes the origins and tags lists with ParcelListWriter.startList. When a value is null, it writes 0. Otherwise the boolean helper writes the marker 1 and then the value. The list helper writes the marker 1 and the size, then returns an iterator, and the loop calls writeToParcel on each NftOriginMetadata or NftItemTag. These are aliases, not different formats, so the fix is to settle on one spelling per helper across all DTOs: writeBoolean for booleans, writeList for lists, and writeInteger for nullable ints. The other alias methods can then go away. The parallel holder objects, such as the boolean writer in app.parcel2 and the lists ListParcelWriter, become typealiases of the app.parcel writers. That way existing imports keep resolving without keeping a second implementation.

The edge case that matters is the wire layout. The reader does two readInt calls for a boolean and treats any nonzero second int as true. For a list, it reads the marker, then the size, then one parcelable per element. The chosen canonical method has to keep that exact order, and the null branches stay as they are. The comment above the origins loop still names startList, so it is worth a look. A test should round-trip this DTO through a Parcel with each boolean set to null, true and false, and with origins and tags null, empty and non-empty, then compare the result for equality.